The rename card's text field and Rename button each carry their own inline lambda, while sibling dialogs are moving to shared, centrally defined callback handlers. Bring this card in line so its input and confirm behaviour come from the shared place, with identical user-visible results.

Today RenameItemCardContent writes each keystroke straight into newName through an inline lambda. The Rename button calls onConfirm with newName.value as typed, with no trimming or blank check, so a blank or unchanged name still reaches onConfirm. Related screens are switching to shared handler objects that take the state, the callback and an integer selector. I want this card on the same pattern so the callback logic lives in one place and is not spread across per-screen lambdas.

I'll hand TextField a value handler built from a selector and newName, and give the button a thunk built from onConfirm, newName and a selector. Both are cast to the Kotlin function types, so the file needs a file-level UNCHECKED_CAST suppression. The selectors have to match the shared dispatch, and that still needs checking. A wrong selector or an object that is not really a function fails only at runtime, not at compile time. A test should confirm that typing updates newName, and that Rename passes the raw text, including blank and whitespace-only input, to onConfirm.